Several UI test classes each carry their own identical private helper that taps the middle of a map cell. The copies can drift apart, and every new test has to paste the same camera arithmetic. The wanted outcome is one shared way to tap a map cell, usable by every test.

Right now CombineTest, ActorTradeTest, NpcTest, ShopsTest, DropAndAutoSellTest, SpecialShopsTest and StorageAndRepairTest each define a private static tapCell(Play, gx, gy). Each copy reads GameWorld.gameMap, pumps play.start for 200, then sends a "tap" action. Its x is gx times tileWidth, plus half a tile, minus cameraX. Its y is worked out the same way from tileHeight and cameraY. The only reason every test imports com.hz.map.GameMap is this helper.

The Play harness already owns start and the other tapping helpers, so I'll put the helper there as an instance method, tapCell(gx, gy). A static utility would be the other choice, but every caller already holds a Play. The body moves over unchanged, pump and all, so behaviour stays the same. I then replace each caller with play.tapCell and drop the private copies and the GameMap imports. The Play version needs the GameMap import now. Running the existing tests is the check that walking and NPC talks still open.